The bottom sheet navigation adapter, and several other classes, route every activity launch through a private helper whose name is a long string of letters and digits. That name says nothing about what it does and makes each call site hard to read. Other local names nearby are just as unclear: single letters, "stream1", "fun_adview", a misspelled "addView". The helper's name should plainly say that it starts an activity, and those other names should be readable too. Nothing the app does should change: the same activities open, the same log lines appear, and the same errors reach callers.

In the adapter, every navigation action goes through one private static helper that takes a Context and an Intent. That covers the Play Store link with its web fallback, the share sheet, the four social links read from Constant.SETTINGS, and the fixed Facebook and website links in the developer dialog. The helper logs a fixed SafeDK call line, returns early on a null intent, and otherwise starts the activity. Per its doc comment, an unresolved intent still throws ActivityNotFoundException to the caller. Its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, is unclear and buries the call sites. In the long Intent.ACTION_VIEW lines you have to hunt for the part that matters.

I want a short name that keeps the one useful hint, SafeDK, and states the action: safedkStartActivity. I am leaving the helper's signature, visibility, body and log string exactly as they are. Log consumers may match on that text, and this is a readability change only. I considered folding the helper into direct context.startActivity calls. That would drop the logging and the null check, so it changes behavior, and I am not doing it here. Wrapping the social-link and fallback calls in new error handling would also go beyond a rename. The throwing paths that the existing comments describe are worth their own separate look.

The same unclear name exists in CategoriesAdapter, and I rename it there the same way so the whole codebase uses one name. YoutubePlayerActivity has its own variant. It is a public static method taking a YoutubePlayerActivity, and there is also an instance method with the same signature inside the player-state listener. Because the outer one is public, I need to search the project for callers outside the class before renaming it. The nested one needs care. The inner class declares a method with the same name and parameters, so inside the listener the unqualified call binds to the inner method, which per its comment skips the ad-click detection. If I rename both to safedkStartActivity, that shadowing stays the same. Renaming only one would quietly send onVideoEnded through the outer method, so both have to change together.

While I am in these files I am fixing other unclear local names that have the same problem. The boolean b in onInitializationSuccess becomes wasRestored, and the existing comment already explains it. In CategoryDetailActivity, Bundle b becomes extras and its comment is reworded to match. addViewLinearLayoutMain becomes adViewLinearLayoutMain. fun_adview becomes loadBannerAd, and since it is public I need to check every caller and any reflective or XML reference. In SplashScreen, the JSONObject named stream becomes streamJson so that the parsed Stream, currently stream1, can take the name stream. The catImgPath rename in CategoriesAdapter is local only.

The risks are compile-level. A missed call site will not compile, which is a good safety net. A name collision is the subtler case, and the inner class in the player is the only spot where I see overlap. In the adapter the helper is private static with a single overload, so no collision is possible. Javadoc and comments that mention the old names should be updated so they do not go stale.

A test should pin down that behavior is unchanged. A null intent makes the helper return without starting anything. A resolvable intent is started. An unresolvable market intent falls through to the web-store intent. The share intent carries ACTION_SEND, the share text and text/plain. In the player, ending a video that was opened from a notification still starts MainActivity and finishes.